Screens built on navigation-compose's NavHost never appear. A composable that calls NavHost with a nav controller, a start destination and a graph builder lambda gets nothing: no graph reaches the controller, the controller has no lifecycle owner, view model store or back dispatcher, and no destination is composed. NavHost needs to work for real. It should build the graph from the builder, and rebuild it only when the route, the start destination or the builder changes. It should hook the controller up to the host activity and render the current back stack entry's destination in a node. Transitions may jump straight to their end state.

Today the class holds some builder helpers and a set of merged kotlin-stdlib functions, but nothing handles NavHost's full parameter list: controller, start destination, modifier, content alignment, route, four transition objects, builder, composer, changed and defaults. Any screen that reaches this entry point shows no navigation content. The need is a faithful but minimal NavHost. It should follow the composer protocol the rest of this runtime uses: `Y` to open a group, `s(false)` to close it, `O` and `k0` for remembered slots, with `u7.e_2.z` as the empty sentinel.

The graph has to be remembered. I combine `c.g` checks on route, startDestination and builder, and build through `m4.d0_2` only when one of them changed or the slot is still empty. Rebuilding on every recomposition would hand the controller a fresh graph each frame and probably reset its back stack. The controller gets its lifecycle owner from the `app.jobs.u0_2.d` local and its view model store from the activity behind `l0.Root.composing().getContext()`. The back dispatcher is attached only once, when the saveable-state holder (`u0.e_2`) is first remembered. That keeps callbacks from piling up on the dispatcher. I could animate transitions, but that means a full crossfade/AnimatedContent path, so enter and exit jump to their end instead. Content alignment is accepted and ignored.

For recomposition, I read the controller's state flow `D` through `lb.y_2.m`, which subscribes this scope, then take the current back stack entry. The "NavHost" node always gets emitted with the modifier, even when there is no entry. The destination is composed only if `entry.s` is a composable destination (`n4.g_2`). The destination's content gets its own movable group keyed by `entry.id`. That way, navigating away and back does not reuse one entry's remembered slots for another, and the remembered `p.m_2` scope stays with its entry. Content is wrapped through `androidx.lifecycle.y_2.G` with the holder, so entry-local saved state and lifecycle are provided.

Edge cases I'm covering: a null current entry, a non-composable destination type, and a builder lambda that is a new instance on each call. That last one will rebuild the graph each time, which matches upstream's keying. It still needs checking that `setGraph` with an identical graph is cheap. Tests should pin down four things. The start destination's content renders inside a "NavHost" node. `navigate` swaps the content. A recomposition with unchanged arguments does not invoke the builder again. Back press pops to the previous entry.